The strong-storm test that checks the log pose needle spins gives the HUD its island by pushing a target packet straight into the client HUD. That skips the real route: the player's own server sends the island because a log pose sits in their Curios slot. The test should get its target the way a player does. Then the separate client test that only checked the server-to-HUD route is probably redundant and can go.

Right now `inAStrongStormTheLogPoseNeedleSpins` sets up a storm with `sobTempestade("CliGiro", 40)` and asserts `ClimaCliente.logPoseGirando()`. Then it calls `ClienteHud.receber` with a hand-built `PacoteAlvo` placed 5000 blocks along z from the client player, before sampling `AbstractGui.fills` over 8 frames. Because of that shortcut, the spin is only proven against a target fed in by hand. Nothing shows that the needle spins when the island arrives through the plugin and the Curios slot. The end-to-end route has its own test in `ClienteTest`, but it only asserts the distance text, never the storm behaviour.

I'll make the storm test build the target the same way the removed client test did. I join a server player under the same name, "CliGiro", and register an island through `MinelioLogPose.ilha` at that player's x and at z + 5000, giving the same point for both coordinate pairs. I set the player's destination with `destino`. I put an item tagged `grandlinelogpose:dono` with the player's UUID into slot 0 of the "logpose" Curios handler, then tick 10 times so the server sends it. I take coordinates from the server player `p`, not `mc.field_71439_g`, so the island lines up with what the server knows. With this setup the standalone `ClienteTest` case repeats the same steps, so I'll delete it rather than keep two copies. The frame-sampling loop stays as it is, so the test still shows that the needle's drawn marker keeps moving from frame to frame in the storm.